Every view property in AlbumTabFragment, and every child field in PasswordSetView, is declared non-null, but the value comes straight from findViewById, and the code never states its assumption that the view exists. If an id is missing from the layout, the failure shows up far from the cause or is hidden. The view lookups should say they expect a non-null result and fail right at the lookup, with no change in behaviour when the layout is correct.

Today AlbumTabFragment declares getters such as recyclerview, startCastBtn, mSelectOperateBtn, noPermisionLayout, mSelectPhotosLayout, startAppPermisionBtn and selectPhotoCountTv. Each one calls requireView().findViewById(...) and relies on the declared non-null type to accept the result. findViewById is nullable at the platform level, so the null check is implicit, and how strict it is depends on how the compiler treats that return type. Reading the code, you cannot tell that a missing id is unexpected. I want every lookup to make that assumption visible. PasswordSetView has the same pattern for digit1 to digit4, passwordInput and inputLayout, all assigned from findViewById at construction, so the same treatment goes there.

Adding !! to each findViewById call is the smallest change. It keeps the property types and the getter style as they are. Switching to view binding or lateinit fields would also work, but that would mean restructuring both classes and their lifecycles, which is more than this task needs. The getters still call requireView(), so using them before onViewCreated or after the view is destroyed throws just as before. With a valid layout nothing behaves differently. A test should inflate each layout and confirm every property resolves. It should also check that a layout with an id removed throws a NullPointerException at the access point.